The hand-written injectors read AppComponent provider fields whose names don't match the types they hold. For example, webPageViewModelFactory holds the ArticleNavigator and settingsRepositoryProvider holds the logger. This makes the wiring hard to read and easy to get wrong. The fields should be named after what they provide.

Today TopicsSettingsFragmentInjector builds TopicsSettingsViewModel from articleDataSourceProvider and settingsRepositoryProvider. It then fills the fragment's logger from settingsRepositoryProvider and its navigation from webPageViewModelFactory, even though those are the LoggerHub and ArticleNavigator bindings. WebPageFragmentInjector even carries a comment admitting the field names don't follow their types. The same misnaming affects settingsProvider (RemoteConfig), apiServiceProvider (UriUtils) and dialogDataProvider (PrefsStore). Leaving the names as they are and adding comments would only pile up more explanation, so I'm renaming the component fields instead: loggerProvider, articleNavigatorProvider, remoteConfigProvider, uriUtilsProvider and prefsStoreProvider.

This is purely a rename. Every injector must keep pulling from the same binding, just under its new name. In this file, that covers both the view model's second argument and the fragment's logger and navigation. The topicRepositoryProvider line stays as it is. The rename has to reach AppComponent and every reader: the MainActivity, TopicFeed, MyFeed and WebPage injectors, plus MainActivityTest, which reads and reassigns the navigator field. Other users still need a check. Existing tests should pass unchanged apart from the new names, which confirms the behaviour didn't move.